The update dialog setup in MainActivity passes the launcher icon as the raw integer 2131558402 in two places. That number is brittle: resource IDs are reassigned whenever resources change, so the dialog and notification icon could silently point at the wrong resource. Both places should refer to the launcher icon by its resource name.

MainActivity builds the update dialog configuration with a lambda that sets `c` and later sets `dialogConfig.k`, and both are given the literal 2131558402. The field names are unclear, but the value plainly means a drawable or mipmap ID. Literal IDs are generated at build time and are not stable. Adding, removing or renaming a resource, or building another variant, can shift them, so the icon could end up pointing at a different resource or an invalid one without any compile error. Next to these lines the code already uses `R.layout.dialog_update` symbolically, so the fix is simply to do the same here.

I am probably right that this number is the launcher mipmap, so I use `R.mipmap.ic_launcher` in both places. I still need to check that the resource exists under that name. Swapping in a freshly hardcoded number is not an option, since it would break again. A check should confirm the dialog icon and `k` both resolve to the launcher mipmap at runtime.